Decoding a compressed block reports every problem with exception types that have nothing to do with block parsing. A bad body length, a failed validity check, missing end-of-stream, an underlying transport error and an unrecognised block type all surface as path or port configuration errors. Callers cannot tell a corrupt block from a misconfiguration. Each failure should instead be reported as what it actually is.

The block reader inflates the stream, reads a body length, chooses a subclass by the type byte (100, 5 and others), reads its records and checks that the inflater stream ends. Every failure in this path throws PathConfigException: a negative length, an invalid block, trailing bytes after the body, and a wrapped TransportException. The one exception is an unknown type, which throws PortConfigException. These types belong to configuration handling, so anyone catching them cannot separate corrupt input from bad setup. I'm adding two dedicated exceptions, one for malformed blocks and one for unknown block types. Reusing a single generic error would lose that split between the two.

Messages stay as they are, including the empty-message cases, and the TransportException's message is still carried over. These new classes need to extend whatever the method's throws clause declares, or that clause needs updating. Callers that currently catch PathConfigException or PortConfigException here probably need a look. Tests should feed a negative length, trailing data, an invalid block and an unknown type byte, and check which exception each one raises.